When the file passed to `StatisCache.readFile` exists but is empty or is not a valid serialized stream, the file stays open after the method returns. That leaks a handle on every bad read and can keep the file locked. The file should always be closed, whatever goes wrong.

Right now `readFile` builds an `ObjectInputStream` around a new `FileInputStream` in a single expression and keeps only the outer stream. The finally block closes that outer stream only if it is non-null. The `ObjectInputStream` constructor reads the stream header straight away, so an empty or corrupt file makes it throw before the assignment happens. The `FileInputStream` is already open at that point, but nothing refers to it, so it never gets closed.

My fix is to keep a reference to the `FileInputStream` itself and close that in the finally block. The object stream becomes a local inside the try. I could nest a second try around the wrapper instead, but closing the underlying file stream covers every failure point with one guard. For a read-only object stream there is nothing to flush, so closing the file stream directly loses nothing. The existing catch blocks and the null return on failure stay as they are.

A test should write an empty file and a file of garbage bytes, call `readFile` on each, and expect null. It should then check that the file can be deleted or reopened, which shows the handle was released. A round trip with a properly serialized cache should still return the object.